The binding for stock_brokerhold_adapter_fenbu_list exposes only the isNight variable. Callers have no typed access to the layout's list or its loading/empty state view. Callers that show the broker-holding distribution list need both views reachable through the binding, without looking them up by hand.

At present StockBrokerholdAdapterFenbuListBinding holds only the nullable mIsNight field. Its protected constructor takes just the binding component, the root and the local field count, so no view in the layout can be reached by id. The layout probably now gives ids to a RecyclerView and a loading/empty view. I want @NonNull final fields, recyclerView and loadingView, set from new constructor parameters. I type the loading field as BaseLoadingEmptyView rather than plain View so callers can use its own API without a cast. The other bindings being reworked follow the same pattern, for example loadStateView and loadingLayout.

The constructor signature changes, so the generated implementation class that calls super has to pass both views, in the same order as the fields. Every caller that inflates this binding should then use the fields instead of findViewById. A test should inflate the layout and check that both fields are non-null and of the declared types, and that setIsNight still works as before.